In the VietQR screen, the QR block (llVietQR) has no anchor to the top of its container, so its vertical position above the avatar is not well defined and it can end up in the wrong place. It should be pinned to the container's top and end just above the avatar.

Right now VietQrLayoutCallback connects llVietQR's start and end to cslVietQR. It links the bottom side twice: first to the parent's bottom, then to flVietQRAvatar's top. The second connect on the same side replaces the first, so the parent-bottom link is dead code, and the existing comment admits this. As a result llVietQR's top side (constant 3) is never connected. The only vertical constraint it has is its bottom-to-avatar link. That link is one half of the two-way chain with the avatar, so the chain's head has no top anchor, which probably explains the drifting position.

The fix is to turn the dead bottom-to-parent call into a top-to-parent call and update the comment. Simply deleting the redundant line would still leave the top unanchored. Keeping the bottom-to-parent link instead of the avatar link would break the chain. A test should check the applied ConstraintSet: llVietQR's top is on cslVietQR's top, its bottom is on flVietQRAvatar's top, and its start and end stay on the parent.